The ad setup in LifeActivity and the other ad screens calls the AdRequest builder through unclear single-letter methods such as b and a. That makes it hard to tell what each call does. Ad loading should read clearly in terms of the ad SDK's documented, descriptively named API.

In LifeActivity I build two separate AdRequest.Builder instances, one for topBannerAd and one for bottomBannerAd. On each I call b("YOUR_TEST_DEVICE_ID") and then a() to get the request. From how they are used, b registers the test device and a produces the request, so I map them to addTestDevice and build. I keep the two builders and the two requests rather than sharing one. Merging them is tempting, but it would be a behavioural refactor mixed into what should be a pure renaming. The order stays as it is: each banner gets loadAd, and then setAdListener with a LifeBannerAdListener.

The same single-letter calls appear in the other ad screens, so they need the same treatment:
- isLoaded and show in the ad-choice logic
- loadAd on rewarded ads
- getRewardedVideoAdInstance and setRewardedVideoAdListener
- setAdListener on interstitials
- AdSize.BANNER
- onRewardedVideoAdLoaded in the listener, where the comment wording also needs updating

A build should confirm the names resolve against the SDK. A run should still show test ads loading in both banners.